The phone-auth state classes such as CodeSentState, and the rest of the app, do their null checks and equality through a separate `checks.Checks` helper instead of the Kotlin runtime's Intrinsics. The project should depend on one standard set of checks that behaves consistently across all classes.

Today CodeSentState's constructor rejects a null verificationId or resendToken through Checks.checkNotNullParameter. Its equals compares both fields with Checks.areEqual. A later comment notes that hashCode can skip null handling only because the constructor rejects null fields. That guarantee has to hold after the switch. So Intrinsics.checkNotNullParameter must still throw on null with the parameter name, and Intrinsics.areEqual must stay null-tolerant, comparing with equals. The same move applies across the package and beyond: ResumeState, AutoVerifiedState, FailedState, GateInfo, GateConfigStore and KeyValueArrayMap.

I am replacing the import and the calls rather than keeping Checks as a thin wrapper. A wrapper would leave two names for the same thing. Some sites elsewhere use other names, such as checkParameter, checkValue and checkNotNull, and each needs its Intrinsics equivalent. Here only checkNotNullParameter and areEqual apply. A test should confirm that passing null to either constructor argument still throws, and that equals still treats equal field pairs as equal and others as not.